The payment-detail navigation in PackUnitInteractor casts paymentStore to PaymentNavigator at runtime, and that cast throws ClassCastException whenever the store is not one. Verifying a pack unit draw should reach the payment screen reliably, with the types checked at compile time, not by a cast.

Today, after repository.verifyDraw returns uuid and traceId, the interactor does `paymentStore as PaymentNavigator` and posts a NavigationCommand through navigator.navigationManager. The comment there admits the cast fails with ClassCastException if paymentStore is not a PaymentNavigator. So the code's correctness depends on which object gets injected, and the compiler cannot catch a wrong one. I'll drop the cast and use paymentStore directly. That only compiles if paymentStore's declared type already exposes navigationManager, and I need to confirm that declaration is the right type. Once the cast is gone, the PaymentNavigator import is unused and can go.

IntentFlowMapper has the same kind of problem. It takes a ShotScope and stores it in a ShotRepository field, with a comment assuming ShotScope is a subtype. I'll type both the constructor parameter and the field as PackUnitInteractor, so the assumption is no longer needed, and the ShotRepository and ShotScope imports there go away. Callers constructing IntentFlowMapper probably need checking. A test should pin that the verify flow posts the payment NavigationCommand without throwing, carrying the uuid and traceId from verifyDraw and the isVerify flag.